Error messages in logging and error dialogs, such as the program-batch failure in ProgramGuideLoader, are built through a formatting helper that lives in the media library's common package. App code should build these messages itself and stop depending on a media library for plain text.

Right now the onError handler in ProgramGuideLoader hides the loading view and then logs through AppLogger with text produced by ErrorFormatter.format, given a prefix and the Throwable. The same pattern appears in the logout handler, the playback flow, the callback and dispatch adapters, and several error-dialog builders. Pulling a helper from androidx.media3.common just to join a prefix and an exception ties unrelated screens to the media package, and that coupling is probably the real problem. The simplest replacement is concatenating the prefix with the throwable, which uses its toString, so each message is the class name plus the message after the existing prefix. I keep every prefix exactly as it is, including the one with no trailing space.

I still need to check what ErrorFormatter.format printed, in case it added a stack trace or handled a null throwable differently. With concatenation, a null gives the text "null". Each affected file also drops its import. Other callers probably remain and need a search before the helper can go. A test should check that the logged text equals the prefix followed by the throwable's toString.